DailyActivePersonsJob (and its sibling list jobs) publishes through an unclearly named `eventBus().c(...)` call and overrides a loosely typed `cachedState()` that returns `AppState.ListState`. The jobs should read clearly and return the concrete person state, so the code is easier to follow and type-checked.

Right now the job's cache hook is `cachedState()`, typed as the generic `AppState.ListState`, even though it only returns `loadCachedPersons()`. `deliverState` stores the holder with `personState().setPersonEntity(state)` and then calls `eventBus().c(...)` with a `PersonToggle` carrying `getDisplayId()` and `getCursor() != null`. The name `c` is unclear. The base job already needs to move to readable calls such as `post`, `requireNetwork().groupBy("")` and the `FFmpeg` type, so this job has to follow.

I will override the hook as `currentState()` returning `PersonState.PersonEntityHolder`, and call `eventBus().post(...)`. That matches the sibling person jobs. `PersonsListBaseTask` probably declares this typed hook, which I still need to check. The ordering must stay the same: write the cache first, then post, because receivers read the new list. A test should check that the stored entity is visible when `PersonToggle` arrives. It should also check that the flag is true only when the cursor is non-null, and that `currentState()` returns the cached persons, including null when nothing is cached.